When a built-in class type builds arguments for its supertypes, each supertype receives the descriptor's leading type parameters. It should receive the trailing ones, as many as the supertype declares, with the extra leading parameters dropped. Today the wrong parameters end up in supertype arguments.

In BuiltInClassType, for each supertype class found through FloatUtils.findClass, the code reads how many type parameters that class's constructor declares. It then uses CollectionUtilsKt.take to slice that many parameters from the front of descriptor.parameters. Those taken parameters are turned into arguments. When the descriptor has more parameters than the supertype needs, the supertype gets the first ones, but the intended mapping is to the last ones. So the extra parameters that should be dropped are the leading ones.

I'll compute the count once and take parameters.subList from size minus count up to size. Math.max with zero guards the start index, so a supertype that declares more parameters than the descriptor has gets the whole list and does not throw. The comment has to say "trailing" instead of "leading". A test should give a descriptor more parameters than a supertype declares and check that the supertype's arguments are its final parameters, kept in order.